The circular carousel view misspells "degrees" as "degress" throughout its snap logic: the pending-snap field, the local that holds the snap target, and the private helper that places each actor on the ring, including its parameter. A comment repeats the misspelling. The slip makes the rotation code harder to search and read, and invites new code to copy it. The same misspelling sits in a sibling carousel class that does the same job for 3D actors. Both should use the correct spelling, with no change at all to how the ring moves, snaps or draws.

The view keeps the current rotation in nowDegrees and the snap still to run in needMoveDegress, which holds -1 when no snap is running. When a drag ends, the code rounds nowDegrees / col + 0.5 down to pick the nearest slot and stores that slot's angle in the local selectDegress. It sets needMoveDegress to the absolute gap and chooses moveDirection by comparing selectDegress with nowDegrees. act() then eats that gap at 100 degrees per second, adds only the remainder on the last step, and sets the field back to -1. The per-actor helper moveActorDegress(actor, degress) turns an angle into position, scale and a z value that sets the draw order.

Nothing here is broken at runtime. The problem is the name, which is spelled wrong in every one of these places. Someone searching for "degrees" finds nowDegrees but misses the field it is compared against, and the helper reads like a typo that nobody dares to fix. The sibling carousel class for TA_Actor3D repeats the same needMoveDegress field, the same helper and the same parameter. Fixing only one class would leave the two inconsistent, so I rename in both.

I keep this a pure rename. I could fold the two symmetric branches in act() together or drop the -1 sentinel, but that would change behaviour in a change meant to carry none. The field, the local selectDegress, the helper and its parameter are all private or local, so no caller outside each class has to follow. I update the comment that names selectDegress so it matches the new name. The comparisons, the 100-per-second rate, the -1 sentinel and the wrap of nowSelect from actors.size() to 0 stay exactly as they are. createDegress() is called from act() and has the same slip, but I leave it alone for now. It probably has other callers in the project, and that needs a look before renaming it.

There are a few traps. Every `needMoveDegress == -1` and `!= -1` check has to change together with the field. If one is missed, it fails to compile rather than silently reading a stale value, so the compiler guards most of this. Inside moveActorDegress the parameter is reassigned after the 180 check, and that reassignment has to refer to the renamed parameter too, not to some other name. The sibling class assigns the field from near * 360f / actors.size(), or 360 when near equals the slot count. Those assignments change name only.

Other files are being cleaned up in the same pass, with vague locals like org, rempte, shengmu, qiqiu and cureent getting names that say what they hold. Those are also local-only and change no behaviour. Everything should still build, and nothing that other code depends on changes name.

A test should pin down that behaviour is identical. With four actors and the ring released at 130 degrees, it should snap backwards 40 degrees to slot 1 at 90. At 350 degrees it should snap forward 10 degrees to 360, and the selected index should wrap to 0. After enough act() calls, the pending snap must return to -1 with nowDegrees exactly on the slot and the listener fired once. For the 3D class the same release points should end on the same angles as before the rename.